The option grid's item decoration in the listening solution dialog is out of step with the code around it. It still uses the old layout helper for the span count and an item field for the top gap. Option rows after the first row of each question should get a 12dp top gap, and the last row's bottom padding should keep working.

Right now getItemOffsets reads the span count from LayoutUtils to decide whether a position falls in the final row. The dialog already sets up its RecyclerViews through LayoutUtils4.applyDefaults. So I'll take the span count from LayoutUtils4 too, which keeps the 60dp bottom space for view type 3 in the last spanCount positions tied to the same helper. The top gap for view type 0 currently depends on item.topGap > 0. I'll key it on the item's row index within its question's segment, so every option row after a question's first row gets 12dp and the first row gets none. The item's type 7 branch calls ItemDecorationHelper.applyDecoration. I'm dropping it, because the option items built in the dialog probably never carry that type, but I still need to confirm that. I also need to check that the option item model exposes the row index field and that the dialog fills it in when it builds the grid.

A test should pin down three things. View type 0 rows at index 0 get no top offset. Later rows get 12dp. Only view type 3 in the final spanCount positions gets the 60dp bottom, for example positions 8 and 9 with ten items and span 2.